The image utilities have no way to mirror a bitmap left to right. The test that should check mirroring instead calls the 90-degree rotation helper, so it does not test what its comment says. Callers need a real horizontal flip, and the test should cover it.

The test builds a 2×1 bitmap with red at (0,0) and blue at (1,0). It then asserts that `ImageUtils.rotate90(b)` has blue at (0,0), and the comment calls this "mirrored left to right". A rotation and a mirror are different operations. Rotating a 2×1 image gives a 1×2 image, so a pass or fail there says nothing about mirroring. The next assertions already show this: `rotateBitmap(b, 90, 0, 0, 0)` comes back with width 1 and red at (0,0). What is missing is a mirror operation. I plan to add a horizontal flip to `ImageUtils` and point this assertion at it, rather than twisting the rotation helper to match the comment.

The flip should keep the bitmap's width and height, swap the pixel columns, and leave the input untouched. The test pins down that (0,0) becomes blue. A check that (1,0) becomes red and that the width stays 2 would also be worth adding. Existing callers of `rotate90` probably need a quick look, in case any of them relied on it to mirror.